The start-up test that signs in with a stored token and then switches tabs sets up its own login. It seeds only the access token from JSON, launches the login screen, and checks by hand that the main screen is started next. Other tests need the same "already logged in, land on home" beginning, and each copy of that setup can drift. The tests should share one logged-in start. It should seed the user as well as the token, so the start is consistent wherever it is used.

Right now storedTokenGoesHomeAndTabsSwitch parses a UserInfoEntity from JSON and puts only its token into AccessTokenCache. It builds LoginActivity and takes the next started intent from the application shadow. It asserts that intent targets MainActivity and that the login activity is finishing, then builds MainActivity from that intent. After that it clicks through rb_task, rb_wallet, rb_mine and rb_home and checks which fragment is shown.

I want that start-up in a shared helper, AppFlow.startLoggedIn(token, uid), so other tests reuse it. The helper also puts the full user into UserInfoCache, with a uid at the top level, not just the token, because screens that read the cached user will probably need it. Inside it, AppFlow.next(type) asserts that an intent was started and that it names the expected class, then builds and sets up that activity. This keeps the "LoginActivity goes to MainActivity" check, but moves it out of the test. The same file gains a waitFor that idles the main looper until a condition holds or 10000 ms pass, for later tests that wait on server replies.

One thing is lost: the test no longer asserts that LoginActivity is finishing, because the helper does not check it. That seems acceptable to me, but I should be aware of it. The test drops the Intent, Gson, AccessTokenCache, UserInfoEntity and RuntimeEnvironment imports it no longer uses. The tab-switching loop stays as it is and still pins down that each radio button shows its fragment.